Response handling across the SDK compares server status codes against bare integers: zero for success in many places, and a long chain of numbers in the offline queue processing that decides which failures drop a queued request. Nobody reading these checks can tell what each number means, and it is easy to mistype one or drift from the status codes the SDK publishes to integrators. I want every such check to use the SDK's named status codes, with behaviour unchanged: the same responses count as success, and the same failures still remove queued items.

Right now the code branches on status_object.getCode() with literal ints. Token acquisition, coupon counting, the two-step coupon fetch and its nested callbacks, and the coupon count lookup all test for 0 before reading fields like "token", "count", "coupons" or "coupon_ids". The queue sender deletes the queued entry on 0. It also deletes it, then does target-specific cleanup such as loading the OffersCoupon by targetId, when the code is one of 300, 710, 701, 101, 100, 500 or 420. Every other code leaves the entry queued. The meaning of those seven numbers lives only in someone's head.

The SDK already exposes status codes to callers through OffersKit.OffersKitStatusCode, and it has a toInt() that gives the wire value. So I'll compare getCode() against OffersKitStatusCode.OffersKitStatusSuccess.toInt() for the success checks. For the queue's drop list I'll use the named constants: InvalidParameter, OutOfService, AvailableLimitOver, NotPublished, NotFound, ServerError and UserNotFound. I considered converting the int to an enum value first and switching on it. That would need a reverse lookup whose handling of unknown codes I'd have to define, and it would change the shape of every branch. Keeping the int comparison and only swapping the literal for toInt() is the smallest change that keeps behaviour identical. I'm also not adding a separate set of private int constants in this class, because that would just create a second source of truth next to the public enum.

The main risk is a mismatch between a constant and the literal it replaces. If any of the seven named codes does not return exactly one of 300, 710, 701, 101, 100, 500 or 420 from toInt(), the queue would start keeping entries it used to drop, or dropping ones it used to keep. Either way the change is silent. I need to check the enum definition and confirm that those seven constants together cover exactly that set of values, and that Success is 0. The chain of ORs is long, so I'll put one comparison per line to make the mapping reviewable.

The multi-line condition is evaluated in the same order as before and has no side effects, so splitting it across lines changes nothing. Codes outside the set still fall through and leave the item queued. The nested onDone callbacks in the coupon fetch use their own status_object or the captured one, as they do now, and I'm only changing the comparison.

The same bare zero checks exist in other classes: the stamp card's stamp response, coupon use and coupon reset in OffersCoupon, and the recommendation action handler that clears the unread flag. Those need the same treatment so the codebase is consistent. From outside OffersKit they have to use the qualified OffersKit.OffersKitStatusCode form. I should also grep for any remaining getCode() comparisons against literals that I might miss.

For tests, I want a small assertion that OffersKitStatusSuccess.toInt() is 0. The seven drop-list constants should map to exactly the previous set of integers. A queue-processing test should feed each of those codes and confirm the entry is deleted. It should also feed a code outside the set and confirm the entry stays. Finally, the success-path callers should still populate their result maps only on code 0.